On a user's profile page, the follow and unfollow buttons don't subscribe or unsubscribe anyone from that user's push notifications. They only send a broadcast that claims success, so followers never get notified. Following should register the device for that user's notifications, and unfollowing should stop them.

In GeRenZhuYe's onClick, both the follow and unfollow branches build an ArrayList holding "notify_" + userId, then throw it away. Instead they broadcast "add_to_baidu_tag" or "delete_from_baidu_tag" with errorCode 0. That broadcast probably only feeds whatever listens for tag results and never reaches the push service, so no tag is ever set. The fix is to pass the list I already build to Baidu's PushManager.setTags or PushManager.delTags, using the application context. That way the real SDK callback reports the outcome instead of a hard-coded success.

The SDK import has to be added. I keep the tag format exactly "notify_" + userId, because the server side presumably pushes to that tag. Whether a listener still relies on the faked broadcast needs checking. A test should click each button and assert that the push service receives a set or delete request for "notify_<userId>".